The video player screen binds its metadata and playing services when it resumes and unbinds them when it pauses. It only unbinds a service once that service has actually connected. If the screen pauses quickly after resuming, before the connection callback runs, the binding is never released. It leaks, and the next resume stacks another binding on top. Separately, the static accessor that hands out the current player context keeps returning the instance after it has been destroyed. Bindings should be released on every pause, and the accessor should return null once that instance is gone.

Right now onResume calls bindService for MetaDataService and PlayingService and ignores the result. onPause calls unbindService only if mBoundMetaData or mBoundPlaying is true. Those flags are set only inside onServiceConnected, which runs asynchronously. So a pause that arrives after bindService returns but before the callback fires skips the unbind, and the ServiceConnection stays registered. The comment in the metadata connection says as much: the connected flag is what gates the unbind. A new metadata connection also triggers fetchChannelPrograms, so a leaked binding can cause repeated or out-of-order fetches.

The fix is to track whether a bind was requested, separately from whether it connected. I'll keep the boolean that bindService returns in new fields, mBindMetaDataRequested and mBindPlayingRequested. onPause will gate unbindService on those and clear both flags for each service. I'm not repurposing mBoundMetaData and mBoundPlaying, because other code probably reads them to decide whether metaDataService or the playing service is usable. That must stay tied to a real connection. Gating on the bindService result also skips unbindService after a failed bind. When bindService returns false, the field stays false and the unbind is skipped.

For the static accessor, getContext returns the activity field, which is set to the latest instance. I'll clear it in onDestroy, but only if it still points at this instance. With recreation, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe out the live one. The doc comment needs to say the accessor returns null after destroy. Callers of getContext will need a look to make sure they handle null at that point.

Tests should pin down these cases. First, a resume followed immediately by a pause, with no connection callback, must still unbind both connections. Second, repeated resume/pause cycles must leave exactly one active binding per service. Third, a failed bind must not lead to an unbindService call. Fourth, after destroy, getContext returns null, unless a newer instance has already taken over the field.